The English question-trial test currently covers only the path the teacher preview uses to open the English answering page. Teachers can also open English levels from the holiday level page, which passes different arguments ("params_from_holiday", a holiday outdoor question type, and others). Nothing checks that a trial opened this way marks answers correctly, with a right choice answer and a wrong fill-in answer each showing in the score bar. A regression test should open a holiday level the way that page does and check that the marks appear.

The test class has one case that starts the teacher app with Teacher.start, takes the top BaseUIFragment, and asks the ModuleManager system service to show "enmodule"/"MainPlayFragment" with preview-style args. The same method then waits for a view tagged "B", answers the choice question correctly and the fill-in question wrongly, and checks the score bar for one right and one wrong. The holiday level page opens the English play scene through a different route, so a problem there would not show up in this test.

My plan is to move the answer-and-assert steps, starting at the wait for the "B" tag, into a private static helper that takes the MainActivity, and have both tests call it. This keeps the checks in one place. For the new case I cast the top fragment's getUIFragmentHelper() to UIFragmentHelper and call openEnPlayScene with "8201", 2, "params_from_holiday", "question_type_en_holiday_outdoor_teacher", an empty string, 3, 0, another empty string and null. That should match what ExpandHomeworkDetailItemFragment.openLevel passes, but I still need to compare the two argument lists directly. Going through the helper instead of building a bundle by hand tests the real path a teacher uses. Both tests start from the same top fragment, so the only difference is how the page is opened.

The test needs to pin down that the holiday-opened page still renders the options with tags, accepts answers, and shows one correct and one incorrect segment in ScoreInfoBar. I will update the class comment to mention the holiday path. The cast to UIFragmentHelper assumes the top fragment's helper has that type. If it does not, the test fails there, which is an acceptable signal.